The invite preview view model has fallen out of step with the shared watch-together code it depends on. The episode formatting helper it imports under its old name has been renamed, and its public names (state, reset, loadInvite) no longer match what the screens call. The view model needs to compile against the updated helpers and expose names that say what they do for the invite preview.

Right now the view model imports formatEpisodeTitle from the play feature and calls it on the matching episode to build the preview card's episode label. That helper has probably been replaced by formatEpisodeLabel, which takes a withPrefix flag. The card label should keep its prefix, so I pass withPrefix = true. I still need to check that the prefixed form matches what the old call produced. The public surface also has generic names. state becomes previewState, reset becomes clearPreview and loadInvite becomes previewInvite, in line with the wider renaming across the watch-together package, such as ValraLiaPresentation and the renamed fields in buildUiState.

The behaviour stays the same. clearPreview still cancels loadJob before setting IdleState, so a load already in flight cannot overwrite the cleared state. previewInvite still cancels the previous job first, so a slower earlier invite cannot win. I considered keeping the old names as deprecated aliases, but that would leave two ways to call the same thing for no benefit. The composables and any tests that collect state or call reset or loadInvite must move to the new names, and I need to find those callers. Tests should confirm that clearPreview during a pending load leaves IdleState, that a second previewInvite replaces the first, and that the episode label carries its prefix.